The result types' failure case is called Error, which reads like, and collides with, Kotlin's own Error, and the naming differs across the result types. The Retrofit callback also reports through a separate Result type instead of Result2. I want one consistent Failure name everywhere, with network results delivered as Result2.

Right now ResultCallback takes a (Result<T>) -> Unit. On a thrown exception it logs and passes Result.Failure built from ServiceErrorMapper.networkError. On a non-successful response it passes Result.Failure with the mapped apiError. Otherwise it passes Result.Success with the non-null body. Meanwhile Result2, ApiResult, ResultWithBody and ApiResultWithBody all name their failure subclass Error. Inside those files, or anywhere that imports them, that name shadows kotlin.Error and is easy to misread. I rename every one of them to Failure rather than adding aliases, so there is a single vocabulary. The covariance note on Result2 and the onError comment on ApiResultWithBody need updating too. ResultCallback then switches to Result2.Success and Result2.Failure.

Every place that constructs these types or matches on Error needs a look, including when branches and tests. The null-body case still throws through !!, as before. Tests should pin down three paths: onFailure gives a Result2.Failure whose onError receives the network error, an unsuccessful response gives a Failure carrying the mapped error, and a success gives a Success with the body.